The gold spike from the gold boss fight does not treat nearby entities one by one. It decides whether to strike by checking the gold_bossfight tag on the spike itself, so the same answer applies to everything in range. Either nothing gets hit, or the boss and its own spikes get hit along with the player. The spike should hit and launch non-boss entities around it and spare anything tagged as part of the gold boss fight. The mod's resource-location lookups should also build with the Forge and Minecraft setup the project uses.

On tick, the procedure plays the evoker-fangs attack sound. It then gathers every Entity in a box of half-size 4/2 around the spike's position, sorted by distance. For each one it checks `entity.m_6095_().m_204039_(...)` against the `augies_addons:gold_bossfight` entity-type tag. `entity` is the spike, not `entityiterator`, and the comment above says so openly: one result covers every entity found. If the spike type carries the tag, which it probably does, the condition is always false and the attack does nothing. If it lacks the tag, everything in the box is pushed up by 0.3 and takes 10 damage, including the boss and the spike itself. The fix is to test `entityiterator`'s own type inside the loop. That gives the intended result: tagged boss-fight entities, the spike among them, are spared, and everything else is hit. I'll rewrite the comment to match. I considered filtering inside the `m_6443_` predicate, which is currently `e -> true`. But the per-entity check in the loop body is the smaller change and keeps the loop's existing form.

Across this file and the other procedures, `ResourceLocation.parse(...)` becomes `new ResourceLocation(...)`. The tag key, sound lookups, damage type and advancement ids all change this way. The target mappings probably do not offer `parse`, so the constructor is the form that compiles. The other procedures using `parse` need the same edit. Some of those files are outside this one, so each still needs a check.

A test should put the spike beside a player and a gold_bossfight-tagged mob. The player should take 10 damage and an upward push of 0.3. The tagged mob and the spike itself should be untouched. With no tagged entities in range, every entity inside the box should be hit.